The list screen has several small faults. Item and category autocomplete suggestions pile up duplicates each time they are rebuilt. Dismissing the keyboard during the base-list showcase can crash when nothing holds focus. A long press on a toolbar button shows its hint toast but then also fires the button's normal click. Suggestions should stay unique, the showcase should not crash, and a long press should show only the hint.

Both suggestion builders add a de-duplicated set into itemSuggestionsList and CategorySuggestionsList, but they never empty those lists first. Each rebuild therefore appends the names again, and the autocomplete adapters offer repeats. I'll clear each list just before the addAll. Replacing the list objects would also work, but the fields are probably shared with existing adapters, so clearing in place is the safer choice. In the showcase layout listener, getWindow().getCurrentFocus() can be null, which would throw before counter is set to 6. I'll take the token from the decor view instead, because it always has one, rather than adding a null check that might leave the keyboard up.

The long-click handler shows the hint toast and returns false. That leaves the long press unconsumed, so the button's click runs afterwards and, for the edit button, probably opens edit_layout. Returning true consumes the press. A test should press and hold edit, release, and then assert that the latest toast is toast_edit_list and that edit_layout is still GONE. For the suggestions, a test could rebuild them twice and check that no name appears twice. It is still worth a look whether anything else relied on the click following the long press.